Looking up the current per-unit value of an inventory item fails whenever the remaining value does not divide evenly by the quantity, for example 1000.00 over 3 units. The error is logged and zero is returned, so the item looks worthless. Such items should get a real per-unit value. A quantity of zero can still fall back to zero.

The method reads nabavna_vrednost, ispravka_vrednosti and kolicina for the given sifra. It computes the difference of the two values and divides by kolicina, then wraps the result in a NorverioDFP. The division is a plain BigDecimal.divide with no scale or rounding. When the exact quotient has no terminating decimal expansion, it throws ArithmeticException. The surrounding catch logs that and returns NULA, so any uneven split such as 1000/3 comes out as zero value. One fix would be to pass a fixed scale with a rounding mode, for example two places. But I don't know what precision NorverioDFP or its callers expect, so I'd rather not cut digits here. Passing MathContext.DECIMAL128 keeps 34 significant digits with HALF_EVEN rounding and leaves it to later code to round for display. This needs a MathContext import.

Even splits like (1200.00 − 200.00)/4 still give 250.00 exactly. Zero kolicina still throws and ends in NULA, as before. I'll update the comment to match. A test should pin down three things: 1000.00/3 gives a non-zero value of about 333.33, the even case gives 250, and zero quantity gives NULA.